The payment-method view keeps two separate references to each of the WeChat and Alipay selection rows. Both references are looked up by the same resource id, so each row is held twice under different names. The code that shows or hides the rows uses one set of names, and other parts of the class use the other. One call also spells out the full package path of the payment dispatcher's Alipay constant, while the next line uses the short form. I want one field per row and consistent references, so the class is easier to read and to change safely. Behaviour should not change.

Right now OrderPaymentMethodView declares xtRlWxSelect and xtRlZfbSelect, and also xt_rl_wx_select and xt_rl_zfb_select. In the constructor each pair is filled by findViewById with the same ResHelper id, "xt_rl_wx_select" or "xt_rl_zfb_select". They therefore point at the same RelativeLayout instances. The visibility logic uses only the snake_case pair. That covers both the branch that reads the cached payLists and the network callback in payList() that turns rows visible when pay_code matches. Anyone reading the class has to work out that the two names alias one view. Anyone editing it could change one and miss the other.

I'm keeping the camelCase fields because they match the naming of the neighbouring fields, such as zfbRButton. I'm deleting the snake_case declarations and their lookups and sending every setVisibility call through xtRlZfbSelect and xtRlWxSelect. Since both names resolve to the same view, nothing changes at runtime. There is no case to worry about where the lookup returns null for one name but not the other. The same id is used both times, so the results were always identical. Before removing the snake_case fields I still need to check that they are not referenced anywhere else in the file.

In the else branch, the Alipay check spells out com.cylanex.sdk.ui.pay.PayDispatcher.PAYMENT_METHOD_ALIPAY in full. The WeChat line next to it uses the plain PayDispatcher name, so the short name already resolves in this file. I'm switching the Alipay reference to the short form as well. Both constants then read the same way and the comparison logic stays as it is.

For testing, nothing new in behaviour needs to be pinned down. The class must still compile without the removed fields. With a cached pay list, the Alipay and WeChat rows should show or hide according to findPayStateByKey. Without a cached list, the rows should still become visible when the fetched pay_code exactly matches the PayDispatcher constants. A quick manual check of the payment sheet with each method enabled and disabled should confirm the visibility is unchanged.